Screens across the app drive the shared loading view by passing bare integers (2 for loading, 3 for no data, 4 for hidden) to setStatusType. These numbers are unreadable and easy to mistype. Every call site should state the intended status by a readable name.

In this activity, page_loading.setStatusType(2) runs before presenter?.getActivityBook is called. Per the existing comment, that leaves only the loading view visible, and tapping it retries. loadBookSuccess then calls setStatusType(4) and shows frame_activity. Nothing in the code says what 2 or 4 mean except two short Chinese comments. The same pattern shows up in UserDubPreviewActivity, EnlightenLessonActivity, DubListActivity, CoinTaskActivity and others, some of which also pass 3 for the empty state.

I'll switch every call to LoadingStatusView.NETWORK_LOADING, NO_DATA and HIDE_LAYOUT. The mapping is 2 to NETWORK_LOADING, 3 to NO_DATA and 4 to HIDE_LAYOUT. Those constants must carry exactly these values so behaviour does not change. I'm not adding a per-screen helper or an enum, because that would change the method signature for all callers. Files that never referenced LoadingStatusView before need an import, such as PracticeFeedbackActivity. Whether this file already imports it still needs a check. No new tests are needed; the screens should load, hide and show empty exactly as before.